The generated message factories decide how to decode a serialized message by switching on bare integer encoding codes (3, 4, and in one place 7). Nothing in the switch says which code is Xbuf and which is protobuf, so the code is hard to read and easy to get wrong. The factories should name each encoding where they branch on it, and their behaviour must not change.

In SrvMonAlertFactory's wrap path, `switch (encodingType)` has `case 3:` for Xbuf, which tests PktPacket inputs first and throws "unsupported serialized form ... for XBUF encoded message" when no form matches. `case 4:` is the protobuf path, which tests ByteBuffer first. Many other factories repeat the same magic numbers, and SrvMonHeartbeatFactory also uses 7. The comments next to these switches end up explaining what 3 and 4 mean. MessageView already defines ENCODING_TYPE_XBUF, ENCODING_TYPE_PROTOBUF and ENCODING_TYPE_XBUF2, so I'll reference those instead of adding new constants in each factory. That means a new import of com.prilavia.sma.MessageView here, because this file otherwise uses fully qualified names.

Case labels have to be compile-time constants, so I'll confirm the MessageView fields are static final ints with values 3, 4 and 7. I'll also check that no two labels in a switch collapse to the same value. Dispatch should stay identical, including the order of the instanceof checks. A test should wrap one message under each encoding code and confirm the same view type comes back. It should also confirm that an unknown code still throws.